The note tests get the application context from the AndroidX test core library. The other Robolectric tests reach it directly through Robolectric. These tests should get the context the same way, so the test module needs one less dependency and all the suites set up alike.

NoteTest defines `app` by calling `ApplicationProvider.getApplicationContext<android.app.Application>()`, which pulls `androidx.test.core.app.ApplicationProvider` into the test classpath. The newer Robolectric tests, such as the base-rules and user-login ones, call `RuntimeEnvironment.getApplication()` instead. Under `RobolectricTestRunner` both calls return the same Application instance. So the switch does not change behaviour. It only removes a second way of doing the same thing, and with it the one import of androidx test core in this file.

I keep `app` as a property getter so every access still reads the current application, since Robolectric creates a new one for each test. Wrapping the call in `by lazy` could hold on to a stale instance. I drop the now-unused `ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`. Whether the androidx test-core dependency can come out of the build file depends on other tests still using it, and I still need to check that. The existing note tests are the check: they must still pass with `app` and `dao` resolving the same way.